The Robolectric screen tests share app state, and work one test starts can still be pending when the next test begins. This makes results depend on test order and can cause flaky failures. Every screen test, including the credit card repayment test, should run against a settled app.

Most test classes, such as CreditCardDetail's test, set up their own stub server or screen in a @Before method and then drive the activity. Nothing common wraps the test as a whole. Anything the app leaves running is probably still queued when the next method starts: a background request, a posted callback, a timer like the red packet countdowns. I could add an @After to every class to drain and reset it, but that copies the same logic into a dozen files. RedpacketsListTest already has its own @After, which would need merging.

So I'll put the settling logic in one JUnit rule exposed from AppHost as AppHost.settle(). Each class will hold it in a public final TestRule field marked @Rule. A rule wraps @Before and @After, so existing setup stays as it is. It also covers classes with no @Before at all, such as WebviewActivityTest. Every test class needs the same field and the org.junit.Rule and TestRule imports. A good check is a test that leaves work outstanding, followed by one that asserts a clean start.